In the order comment list, each goods row shows a colour/size line. When the SKU info counts as hidden, that line is set to an empty string, but it still takes up space in the row, leaving a blank gap. It also drops a colour or size that exists on its own. The line should show "Colour/Size" when both exist, and either one alone when only one exists. When neither exists, the line should disappear from the layout completely.

Right now the binding sets `colorSlashModuleOrderGoodsSizeValue` to `colorSlashSize` unless `skuInfoHidden` is true, and in that case to `""`. It then passes that to `tvGoodsSkuInfo` and never touches the view's visibility. So an empty text view still occupies its slot, and the existing comment says this outright. I'm changing the fallback so it doesn't throw away useful data. If `skuInfoHidden` is set and the colour is non-empty (per `moduleOrderGoodsColorValueIsEmpty`), I show the colour alone. Otherwise I show `moduleOrderGoods.getSize_value()`, or null if the goods object is null. I'm assuming `skuInfoHidden` means "not both present". That needs a check against where it's computed, because if it also covers other cases the fallback would show the wrong thing.

Visibility is driven from the final text with `TextUtils.isEmpty`, which gives GONE for null or empty and VISIBLE otherwise. This way, the view is hidden exactly when there's nothing to show, instead of when some separate flag says so. It's set in the same 0x6 dirty block as the text, so the two stay in step. A test should cover four cases: both values, colour only, size only, and neither or null goods. In the last case the view should be GONE, and any earlier value should return to VISIBLE when the data is rebound.